The dialog listener callbacks have misleading names: closing a dialog fires onEvent, onOpen or onAttach, and confirming fires onEventData. This makes implementers guess which callback means what. Cancel should be reported as onCancel and the mail-address confirm as onConfirm, the same way across the dialogs.

In the mail-address input dialog's click handler, the close button dismisses the dialog, calls DialogEventListener.onEvent with the dialog, and then clears the listener. The confirm button dismisses, passes the edit text's contents to onEventData, and also clears the listener. The behaviour is correct, but the names say nothing about cancel versus confirm. The sibling interfaces have the same problem: DialogActionListener uses onOpen for close and GenericDialogListener uses onAttach. I'm renaming the methods instead of adding new ones next to the old ones, so implementers end up with one clear name and no aliases.

The cancel method stays a default no-op and the confirm method stays abstract, so listeners that don't care about cancel need no change. Every implementer has to be renamed in the same pass or it will stop compiling. That includes the Kotlin overrides in LearningMaterialPDFActivity and SubjectTestFragment, and I should search for any others. Tests should pin that closing reaches onCancel only, that confirming passes the exact text to onConfirm, and that the dialog is dismissed in both cases.